CreateProjectActivity still sends its project create/update and cover-image transactions through ComTran's old `sendMessage` entry point. Other screens are moving to ComTran's common-URL request call. These transactions should go through that same path, with the progress dialog still shown, so the activity keeps working against the consolidated ComTran API. Its behaviour and response handling should not change.

In the branch that builds requests by `tran_cd`, the first project transaction and `COLABO2_U101` each fill a request object with the user id, key and project settings, while `FLOW_COVER_IMG_R001` fills one with only the user id and key. Each then hands `req.getSendMessage()` to `comTran.sendMessage(tran_cd, …, Boolean.TRUE)`. Other callers are being moved onto one set of ComTran methods. `sendMessage` and `requestTrWithProgress` become `requestWithCommonUrl`, `requestTr` becomes `request`, and the error-dialog toggles become `setUseCommonExceptionDialog`. This activity has to follow, or it keeps relying on a name that is going away. I swap each of the three calls for `requestWithCommonUrl` and keep the same transaction code, payload and `Boolean.TRUE`. I don't add a wrapper or keep `sendMessage` as an alias in ComTran, because that would leave two names for one send path, and the consolidation is meant to remove that.

The third argument still reads as "show progress". In ComTran's send path the dialog now appears only when `showProgress` and the instance-level `progressVisible` are both true. `progressVisible` defaults to true, so the spinner stays unless this activity turns it off somewhere. That still needs a quick look. The surrounding try/catch with `PrintLog.printException` stays as it is. A test should check that each of the three transaction codes goes out through the common-URL request with progress requested. It should also check that responses still reach this activity's receive handler the same way they did before.